The viewed-sites analysis screen still loads browsing history through the older history loading path. Other parts of the sync layer are moving to a newer history sync, and this screen should use that path too, so that the history it shows matches what the rest of the app syncs.

Right now AnalysisViewedSites calls HistorySync.loadHistory with the activity, SyncMode.SELECTED and a SyncCallback. It guards the call with the loading flag and shows the progress dialog first. The callback's onSuccess then refreshes the screen. The sync package now offers HistorySync2, and this screen should go through its syncHistory entry point. I'm doing a direct call swap, not a wrapper around the old class, so this screen no longer depends on the old loader. The argument list stays the same: context, SyncMode.SELECTED and a SyncCallback. The callback body, the loading flag and the progress handling don't change.

I still need to check that HistorySync2.syncHistory invokes the callback in the same way as the old method. That means onSuccess on completion, an error path that resets loading and dismisses progress, and probably the same thread. If it doesn't, the dialog could hang. The import changes from HistorySync to HistorySync2. Other callers of HistorySync probably need the same change. A test should confirm that a SELECTED sync fills the viewed-sites list and that the progress dialog closes on both success and failure.